The Salesforce lead request always posts to a web-to-lead address that is hard-coded in the class. Deployments that need a different endpoint, such as a sandbox, another org or a proxy, cannot change it without editing code. The target URL should come from a string resource setting, so each build can supply its own.

Today SalesforceLeadRequest passes a fixed web-to-lead URL straight to the StringRequest super constructor. The destination is baked into the class, and only a code change can point it anywhere else. The natural home for such a setting on Android is a string resource. Reading a resource needs a Context, so I add a Context as the first constructor parameter and pass context.getString(R.string.levelup_web_to_lead_url) to super. The Javadoc needs updating to name the setting and document the new parameter. A lookup before super is legal here because it is an expression inside the super call's arguments.

Every caller that builds this request has to change to pass a Context, and I still need to find them. The string resource itself has to be defined, probably with the current address as the default, so that behavior stays the same where no override exists. A null context will throw before the request is built. A test should check that getUrl() returns the resource value and that the form fields are unchanged.